Brush names in the brush list adapter are not styled consistently. Some name labels come out at the wrong size or colour, and when the label is an outlined text view its outline colour is left at a default that does not fit the list. Every brush name should be drawn with the list's text size, text colour and, where it applies, outline colour, so the labels look the same and stay readable.

The adapter, BelveNiaAdapter, binds brush items and posts a preview task from the first bound holder. Nothing in the part I am working in sets the name label's size or colours, so the label probably keeps whatever its layout or a recycled holder gives it. I want a single place that applies the list styling. I'll write it as a private extension on TextView. It sets the size in pixels from R.dimen.brush_item_text_size, sets the text colour through ColorResolver from R.color.brush_item_text_color, and sets the stroke colour only when the view is a StrokeTextView. I use a safe cast for that, so plain TextViews still get size and colour and nothing crashes.

I set the size with COMPLEX_UNIT_PX and getDimensionPixelSize. The plain setTextSize(float) would read the value as sp and scale it a second time. The helper only helps if the bind path calls it on the holder's name view, so I still need to wire that call in and check that the dimen and colour resources exist. A test should bind both a plain TextView and a StrokeTextView. It should check that both get the same pixel size and text colour, and that only the StrokeTextView gets the stroke colour.